When a void warden's domain ends, the blocks it replaced come back in their original shape, but their contents are gone. A chest caught under the dome returns as an empty chest, and anything a player had stored in it is lost for good. The same probably goes for other blocks that hold contents. Once the domain expires, every block it touched should be exactly as it was before, including what it held. Otherwise a temporary ability quietly destroys player property. The existing restoration rules should stay as they are: only blocks this domain still owns are restored.

Right now, when the void domain stamps its floor and dome layers, it remembers each location's original block by storing a clone of `block.getBlockData()` in `voidOriginalBlocks`, the first time that location is seen. It then sets the new material with physics off. `restoreVoidDomain` later skips any block whose expiry in `voidBlockExpiries` no longer matches this domain. For the rest, if the block still has the material the domain placed, it calls `setBlockData` with the saved data. BlockData only describes the block's type and properties, such as facing and waterlogging. Tile-entity contents like a chest's inventory are not part of it. So the chest shape comes back but the items do not, because replacing the chest with sculk or obsidian already discarded them.

The fix is to snapshot `block.getState()` instead. A BlockState captures the tile entity too, and for a container that includes the inventory. On restore, `originalState.update(true, false)` writes it back. Force is needed because the block's type at that point is the domain's material, not the original's. Physics stays off so restoration does not trigger neighbour updates mid-loop, the same way placement does. I could keep BlockData and separately copy inventories. That would need one special case per kind of tile entity, while the state snapshot covers them all generally. The snapshot has to be taken before `setType`, which already holds, and only when the location is not yet in the map. That keeps overlapping domains from capturing a block one domain already placed as if it were "original". The map's value type and the import change with it, and the comment in `restoreVoidDomain` should say that the state includes container contents.

The edge cases stay the same. If a player broke or replaced a placed block, the material check fails and nothing is written back, but both map entries are still dropped. A BlockState remembers its own location, so `update` lands on the right block without looking the location up again. I still need to check that the test server's BlockState snapshots inventories independently and not as a live view, or the contents would be lost anyway.

The existing void domain test should gain a chest with items inside the dome's footprint before the ability is used, at a spot the domain overwrites. After everything is restored, reading that block back must show a chest that still holds the same five diamonds. The current assertions that no sculk or obsidian remains and that stone is back at the centre should keep passing.